Kotlin callers of the broadcast helpers `chatRequest` and `chatWindow` must write `{ it.putExtra(...) }` to add extras. This is clumsy compared with the usual Kotlin builder style. Callers should be able to write `{ putExtra(...) }` directly against the intent, and existing behaviour and Java callers should keep working.

Today both `chatRequest` and `chatWindow` take `extras` as a plain function `(Intent) -> Unit`. Each builds an `Intent` and sets its defaults. For `chatRequest` that is the action "201" and "operation". For `chatWindow` it is "SALESIQRECEIVER", "module" and "type". The lambda runs after those defaults, so it can overwrite them. Every Kotlin call site has to go through `it`. Changing the parameter to a receiver type, `Intent.() -> Unit`, lets the block call `putExtra` on the intent directly. The ordering, including the ability to overwrite "operation", stays the same.

At the bytecode level the two function types are the same Function1, so `@JvmOverloads` and Java callers passing a lambda should be unaffected. Kotlin call sites that use `it` or a named parameter will break, though, and need rewriting to receiver style. I still need to check how the invocation inside each body is written. It probably keeps compiling either way, but `intent.extras()` reads better. A test should check that extras set in the block land on the broadcast intent and that an overwritten "operation" wins over the default.